On the auto refill delivery location screen, the ship-to option is gated on the wrong condition. Members who already have a credit card on file but whose auto refill isn't active get the express pay prompt when they pick Ship, edit the shipping address, or try to leave a stored Ship setting. Members without a card, on the other hand, can get through. The response handler after a location submit also checks for the wrong kind of server error. And the store lookup callback crashes when the lookup returns no list. Shipping should be offered exactly when a card is on file, and a missing store result should count as a failure, not crash.

Right now the activity decides whether shipping is allowed by calling AutoRefillHelper.isAutoRefillActive(deliverySettings). It does this in four places. The first is the submit path, where a stored "Ship" setting without active auto refill shows the express pay alert. The second is the keep-current-location click, which blocks the switch on that same condition. The third is the ship-to row, which only selects "Ship" when auto refill is active and otherwise goes to the else branch. The fourth is the ship-to edit button, which shows the alert when it is not active. The express pay alert is about payment, so gating it on auto refill status is wrong. What shipping really needs is a card on file, and the helper exposes hasCreditCard for that. I'm switching all four checks to hasCreditCard and leaving the negations as they are, so each branch keeps its current meaning with the new condition.

The two comments above the submit branch and the keep-current branch describe the old condition ("with auto refill inactive"). I'm rewording them to "with no credit card on file" so they match the code. I'm not adding a new wrapper predicate inside the activity. One helper call per site is already clear, and a local alias would only hide which rule applies.

In the submit response handling, the branch before showExpressPayAlert currently tests hasExpressPayError(response.messageList). The error that should trigger that alert after a location submit is the auto refill error, so that branch should call hasAutoRefillError. I still need to check in AutoRefillHelper that hasAutoRefillError exists and matches the message codes the server sends back for this request. I also want to confirm that no other caller relies on this activity reacting to express pay errors here.

LocationCallback2 implements CouponsListener. Its onSuccess4 and onFailure take non-null ArrayList and PageNumber parameters. The listener is probably called from Java code that can pass null, and with a non-null Kotlin parameter that call fails on entry, before the body runs. I'm making both parameters nullable. In onSuccess4, isNullOrEmpty treats a null list as empty, so the existing empty-result path runs. The first-element access then needs list!!, which is safe because it sits inside the !isEmpty guard. onFailure never reads pageNumber, so making it nullable changes nothing else. I should check that these signatures still override the interface methods. If the interface is Kotlin with non-null types, the override won't compile, and the interface would need changing instead.

Edge cases follow. deliverySettings is still force-unwrapped where selectedLocation is read, and that is unchanged. The comparison with "Ship" stays case-insensitive. A member with a card but inactive auto refill can now select and edit shipping without the alert. A member with active auto refill but no card now sees the alert on submit, keep-current, ship-to and edit.

Tests should cover the four gates with both combinations of card presence and auto refill status, to confirm that only the card decides the outcome. They should check that a submit response carrying the auto refill error shows the alert and one carrying only an express pay error does not. They should also check that calling onSuccess4 with null or an empty list takes the no-store path without throwing, and that onFailure(null) hides the pickup widget and, when launchLocatorOnFail is set, opens the locator.